Each time the OBD hardware fragment finishes a successful load with Bluetooth connected, it sets up the Bluetooth connection receiver again. The earlier registration is never released, so receivers pile up and the same broadcast can be handled more than once. Only one receiver should ever be active at a time.

In initTasks, mBluetoothConnectionReceiver is set to a new BroadcastReceiver and then registered. When a load succeeds and BluetoothOBDService.BLUETOOTH_CONNECTED is true, initTasks is called, and nothing stops that path from running more than once. Each later call overwrites the field while the older receiver is still registered with the activity. That leaks the old instance and repeats the onReceive work. The comment near that call even describes this re-registration.

My fix is to unregister the existing receiver at the top of initTasks, before the field is replaced. A null check covers the first run. I'm keeping the guard inside initTasks rather than at the call site, so any other caller gets the same behaviour. I'll reword the comment near the call to match. Teardown also needs a look. If another place unregisters the receiver but leaves the field non-null, a later initTasks would try to unregister it a second time, which throws. So I'll check whether the field is cleared there. A test should load successfully twice and confirm that one broadcast triggers exactly one onReceive.